The scene-switching and resource-loading methods still use "Tooth" in their names, even though they load and tear down the general game scene. Readers expect a tooth-specific scene, which it is not. The names should describe the game scene, and every caller should stay in step.

Right now SceneManager.loadToothScene unloads the menu textures when coming from the menu, or otherwise the Tooth textures. It then disposes the current scene, calls ResourcesManager.loadToothResources and sets a new GameScene. createMenuFromToothScene does the reverse to get back to the menu. The word "Tooth" names a scene that does not exist, since what gets built is GameScene. So I'm renaming to loadGameScene and createMenuFromGameScene, and the ResourcesManager methods to loadGameResources and unloadGameTextures. I considered keeping the old names as deprecated wrappers, but the callers are all inside the app, so a clean rename is simpler.

This is a pure rename with no change in behaviour. The menu-versus-game branch and the order of dispose, then load, then setScene all stay as they are. Every caller has to move along with it. MainMenuScene's play button, GameScene.resetGame and GameScene's return to the menu all call these methods, and the Javadoc that mentions loadToothResources needs updating. While I'm in there I'm also tidying other odd names: EnemyTextureAtlas becomes ImgTextureAtlas, GameOver becomes gameOver, and the Rectangle1/Rectangle2 locals get lowercased. A compile and a quick menu→game→restart→menu run is enough to check it.